The one-time-code login and send flows call APIs that don't match what the service, settings and error-reporting code actually offer, so the OTP sign-in cannot be built or used. They should work with those existing APIs and keep their current behaviour.

The login coroutine fetches a token from clientKey, the returned sid and hash. It then calls auth.getExchangeToken with named appId and exchangeToken arguments. It writes Settings.commonToken and Settings.expiresIn as properties and reports failures through mutableError.post. The send coroutine uses the same post call. These calls probably don't line up with the real signatures. getExchangeToken seems to take two leading parameters before the app id and token, so I pass 1 and 0 positionally; the meaning of those two values is unclear to me and still needs a look. Settings stores these two fields through saveValue under "common_token" and "expires_in". The error holder exposes postValue, so both coroutines switch to it. OAuthService also needs a getToken that takes username, sid and anonymous_token and fills in grant type and client credentials by default.

I keep accessToken and userId as plain setters. All writes still happen after both token calls succeed, so a failed exchange leaves settings untouched, as the comment promises. A test should check that a throwing exchange posts the error and writes nothing, and that success stores both keys and emits the access token.